When a batch-input query returns a row whose timestamp column is NULL, reading that row crashes with a NullPointerException. This happens whether the column is a DATE, TIME or TIMESTAMP type. Such rows should be ingested instead, with the current time as their timestamp, so that one bad value does not abort the whole batch.

In getTimeStampByColumnType, the column's SQL type decides whether the value is read with getDate, getTime or getTimestamp, and then getTime() is called on the result. JDBC returns null for a SQL NULL, so every one of those branches dereferences null. The existing comment already says as much. The fix is to check each fetched value for null and fall back to System.currentTimeMillis(). The comment should then be updated to describe the new behaviour. I prefer this to skipping the row or throwing a clearer SQLException, because the wanted outcome is that the row is kept.

The default branch, which parses a value using inTsFmt, is not part of this change. Whether it copes with NULL still needs a look. A test should feed a NULL through each of the three typed paths and check two things: no exception is thrown, and the timestamp falls between the wall-clock readings taken before and after the call. It should also confirm that non-null values still give their own getTime().